Our app code calls null and equality checks through a home-grown helper class instead of the standard Kotlin runtime helpers the rest of the project uses. This causes duplication and inconsistency. Move the diff callback and its sibling classes onto the standard runtime helpers, with behaviour unchanged.

ItemDiffCallback compares two PhraseEntry items by entryId in both its kind branches, 0 and default, and does so through util.Checks.areEqual. The same helper class appears across the project: ConsentManager, ConsentDismissForwarder, FavoriteAdapter and FavoriteDialogClickListener all call checkParameter, checkValue, checkNotNull or throwUninitialized on it. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, such as areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll swap the import and the call sites rather than keep a parallel wrapper.

Intrinsics.areEqual is null-safe and then uses equals, which is probably what Checks.areEqual does as well. I still need to confirm that, so that items with a null entryId compare the same way as before. Both switch branches stay identical, and only the stored kind differs.

Once every caller has moved, util.Checks may have no users left and could go. A test should check that entries with equal ids, including null ids, match, and that entries with different ids do not.